The weather element compares the stage state against bare integers (0 and 1), and the other elements do the same. It's hard to tell which mode each branch means. Replace the magic numbers with Stage's named edit/apply states so the intent is readable and consistent across elements.

In WeatherElement, onAttachStage always updates the week, and it starts the weather update unless the stage state is 0. updateWeatherAndScheduleNextUpdate returns early when the stage exists, its state is 1, and ACCESS_FINE_LOCATION is not granted. Both numbers are meaningful. 0 is the edit mode, where no live weather should be fetched. 1 is the applied lock screen, where no request is made without location permission. Nothing in the code says this. I'm switching both comparisons to Stage.STATE_EDIT and Stage.STATE_APPLY, which the other elements now use too, rather than adding local constants that could drift.

This only renames. Behaviour stays identical only if those constants really equal 0 and 1, so I still need to check their values in Stage. The set-password state, 2 in the lock elements' switches, isn't edit, so it still triggers a weather update here. No new test logic is needed. An existing or simple check that edit mode skips the weather update, and that apply mode without permission returns early, should pass unchanged.